The SDK's configuration only keeps part of what the backend sends. The tracking host in the backend JSON is ignored. A configuration read back from saved preferences also comes back with training switched off and the default host, whatever was saved. Every field should survive both the JSON parse and a save-and-reload, so that training mode and the chosen tracking host persist between sessions.

Today the JSON constructor of Configuration reads message, status, timeRatingPopUp and isTraining in order inside one try block. It never reads the tracking host, so that field keeps its default. The SharedPreferences constructor restores only the text (default ""), status (default -1) and delay (default -1). The training flag and the host are left at their field defaults.

The cause is simply missing reads, so I'll add them rather than redesign anything. In the JSON path, the tracking host goes last in the same try block. That keeps the existing behaviour where parsing stops at the first missing key, and a payload without a host still yields the earlier fields. In the prefs path, training defaults to false and the host defaults to the field's current value, so missing entries behave as before. The constructor's doc comment needs updating to list those defaults. I still need to check that saveConfiguration actually writes the training flag and the host under the same keys. Otherwise the reload would only ever see the defaults.

In the test, the full JSON sample should carry a trackingHost and assert it comes back. The prefs round-trip test should additionally assert isTraining and getTrackingHost after reloading. Its name should also change, since it now covers every field rather than just text, status and delay.